The game-jobs test only checks that the app opens on the menu. Nothing guards the rest of play: menu taps, choosing the player count, paging the help, starting a game, the first dice hand-out, attacking, ending a turn and letting the other teams move, winning, losing, and the stored statistics of recent games. A regression in any of these would ship unnoticed. I want tests that drive each stage the way a player does, through taps on the game surface and time passing, and check the visible result and the board state, so changes to the game flow can be made with confidence.

Today the test class starts MyActivity under Robolectric, finds the surface and its renderer's visualizator, and has helpers to tap a named cell or a point and to advance the main looper's clock. The only test asserts that the config of the first screen has the id "menu". Everything after that first screen is untested, even though the helpers to reach it already exist.

I want to cover each job end to end instead of testing job classes in isolation. The code suggests the other route, since DiceMap, DiceGame and the fields can be built directly. But much of what can break lies in the wiring: which screen a tap switches to, whether a new board replaces the old one, and whether frames keep reaching a board that has been left. Those faults only show up when the activity, the touch dispatch and the looper clock run together. So the tests tap cells by name, tap map fields at the centre of their first tile, and let frames run.

Animations make timing the hard part. I plan a settle helper that advances the clock 100 ms at a time while the board reports it is busy, stopping after 600 steps, a minute of game time, and then asserting the board is idle. A hang then shows up as a failure and not as an endless loop. To reach the map I go the way the game does, through a field cell's item and its data model variable "game"/"mapField". The cell with the empty name is probably a field cell, but that needs a look. I also need screen-id and animation-name helpers to keep the assertions readable.

Dice are random, so every combat test has to set up a position whose outcome is fixed. Twelve dice against one always wins. Eleven against twelve is a move the team should never make. So I give team 0 every field, place one enemy neighbour, and recount the field counts before each tap. The end-turn case then expects team 1 to take the single weak field and stop. The hand-out should leave team 0's full twelve-die fields unchanged and give team 1 its fields plus the bonus. For a new three-player game I expect seven fields each, one die on each, and after the first hand-out totals matching the comment's rule: 60 divided by three plus a bonus of 5, 4 and 3.

Edge cases worth pinning: help paging clamps at help1 and help6. A tap on an own field with one die does not select it. A tap on a field that cannot be attacked does not start combat. Tapping turnEnd while an attack is running does not end the turn. Taking the last enemy field returns to the menu with the win message. Losing the last own field does the same with the lose message, and after that the old board receives no more frames, so it stays busy. Opening help during a game and closing it must return the same board object. The last-games statistic defaults to {0, 0, 1, 1, 1} and keeps what is stored.

No production code should need to change. The accessors the tests use, such as getTeamFieldCounts, isBusy, isFieldAttackable, getSelectedField and reCalculateFieldCounts, probably exist already, but I will confirm each is visible from the test package. The tests must pin screen ids, message animations, team ownership and dice totals, not internal timing.